The null-parameter guards in our activity-result and permission callbacks go through an unclearly named helper, com.bumptech.glide.manager.b_2.g, which says nothing about its purpose. Replace it everywhere with Kotlin's standard parameter null check. Behavior stays as it is, and the guards become readable and consistent across the codebase.

HonorScanResultHandler.onActivityResult starts by passing data to b_2.g along with the label "data". It then reads the "qr_code" extra. A missing extra leaves the field's current text as it was, and requestCode is never checked. The b_2.g call is used like a non-null parameter assertion: it takes a value and that value's parameter name. The same pattern repeats in many callbacks, handlers and the ShopRefundViewModel constructor, so the cleanest fix is one consistent swap. Each call becomes Intrinsics.checkNotNullParameter with identical arguments, and the import switches to kotlin.jvm.internal.Intrinsics. I'm not writing a local helper, because the Kotlin runtime already provides this check and other classes are moving to it too.

I have to keep the label strings exactly as they are, including the cases where the variable is named intent but the label is "data". The rest of the handler stays untouched, and so do the other import lines. Any place that still references b_2, including comments such as the one in Guard, needs updating. I should also confirm the Kotlin stdlib is on the classpath. A test should check that a null data still fails fast with a message naming "data", and that a present qr_code still updates the field as before.